The image loader that the app-wide component provides is typed as `ImageLoader2`. Every feature component that pulls it from `AppComponent` repeats that name: my coupon list, posts list, my account, my balance, add debit card and balance detail. The name is unclear and inconsistent. The loader should go by a plain, conventional name everywhere it is declared or injected, and every component should still compile and resolve the same instance.

Right now `DaggerAppComponent` builds a double-checked singleton by calling `new ImageLoader2(module.provideImageLoaderStrategy())` and stores it in a field typed `Provider<ImageLoader2>`. Each feature component then declares a local `Provider<ImageLoader2>` that wraps `app.imageLoader()` in `Preconditions.checkNotNull`. The coupon-list component does this next to its Gson, Application, RxErrorHandler and AppManager providers. The class is used only through its name, so renaming it to `ImageLoader` in the same package changes no behaviour: the same strategy is passed in, and the same null checks and DoubleCheck scoping stay in place.

I am renaming the type rather than adding an alias or keeping both classes, because a second name would make the confusion worse. The catch is that the rename has to land everywhere in one go. That means the class file itself, the `imageLoader()` return type on `AppComponent`, and any presenters, adapters or modules that import it, which I still need to search for. A missed import fails the compile, so a full build is the main check. A small test should confirm that `app.imageLoader()` still returns one shared instance across components.